Our settings persistence class is named RecordStore, which is the same simple name as the MIDP class javax.microedition.rms.RecordStore that it wraps. Because of this, the wrapper has to spell out the fully qualified platform name every time it uses the real store. Anyone reading code that calls RecordStore.open() or RecordStore.readInt(...) also has to check which class is meant. I want the wrapper renamed so it no longer clashes with the platform class. All callers, including the game's settings loading and reset paths, should keep behaving exactly as they do now.

Today the game code calls our own RecordStore class in three places. cinitclone calls open() and load() when GameState.loaded is false. The reset path calls reset(). loadSettings calls readInt with the KEY_MUSIC, KEY_SOUND, KEY_VIBRATE, KEY_SFX_LEVEL and KEY_MUSIC_LEVEL constants, falling back to 5 when a level comes back below 1. Inside the wrapper, the field, the return type of open() and the openRecordStore call all need the fully qualified javax.microedition.rms.RecordStore. A normal import would clash with the class's own name, so it can't be used.

I could keep the name and live with the qualified references, but the ambiguity also hits callers. An unqualified RecordStore anywhere an rms import sits nearby would bind to the wrong class. Renaming the wrapper to SettingsStore fits what it stores, the "setting" record. It lets the wrapper import the platform RecordStore plainly and use the short name. The public surface stays the same: open, load, reset, readInt and the KEY_ constants keep their names and values, so callers only need the class name swapped.

In this file that covers cinitclone, the reset path and every readInt and KEY_ reference in loadSettings. Other callers of the old name probably exist elsewhere and still need a look, because any leftover reference will either fail to compile or, if an rms import is present, quietly point at the platform class. A test should check that loadSettings still maps the stored values onto the toggles and levels, and that a stored level below 1 still gives 5.